When no known music app is found, the music shortcut falls back to asking the system for a music player, but it names that request through a deprecated framework constant. It should use the supported one so the shortcut keeps opening the user's music player.

In MusicActivity, when looking up a specific package throws NameNotFoundException, the catch block builds an Intent with the action Intent.ACTION_MUSIC_PLAYER. It adds CATEGORY_DEFAULT and the NEW_TASK and RESET_TASK_IF_NEEDED flags, then starts it. That Intent constant is deprecated, and MediaStore.INTENT_ACTION_MUSIC_PLAYER is its supported replacement. I expect both hold the same action string, so on devices the resolution should stay as it is. The change mainly keeps the code building cleanly against the current SDK and makes its intent match what the tests declare. I am only swapping the constant and adding the MediaStore import. Category, flags and the surrounding try stay as they are.

A Robolectric test should register an activity with an intent filter for MediaStore.INTENT_ACTION_MUSIC_PLAYER plus CATEGORY_DEFAULT, turn on checkActivities, and assert that the started intent carries that action. A second test should cover the other path, where the first system media-button app that is not a radio gets opened. I still need to check whether other places use the deprecated constant.